The clone() methods of the international flight order-create response and its sibling request/response classes are cluttered with explicit downcasts on every nested model clone and unchecked casts to typed ArrayLists on every cloned list. I want these gone, so the copy code is cleaner and warning-free, while deep-copy behaviour stays exactly as it is.

Today the response's clone() calls super.clone(), then deep-copies rebateInfoModel and paymentInfoModel when they are non-null, casting each result to its concrete model type. It copies orderList through BeanListCloner.cloneBeans, casting that result to ArrayList<FlightCreateOrderInformationModel>. These casts exist because the nested clone() and cloneBeans probably return too general a type. Dropping them only compiles if each model's clone() declares its own type as the return type and cloneBeans is generic, returning an ArrayList of the element type. I still need to confirm both signatures before relying on that. I prefer this to putting @SuppressWarnings on the unchecked casts, because that would hide the problem rather than fix it.

Runtime behaviour should not change. The null checks on the single models stay. orderList is still passed to cloneBeans without a null check, so a null list has to be handled inside cloneBeans, as it is now. Failures still go to ExceptionLogger. The same clean-up applies to the order-create request and the V2 list-search response. A test should check that the clone holds distinct but equal copies of rebateInfoModel, paymentInfoModel and each element of orderList, and that null fields stay null.